Trimming one app's search history to its newest 10 entries can delete rows it shouldn't. Entries belonging to other app keys that share a keyword with an old entry get removed too. Only the oldest rows for that app key should be deleted.

The delete in `deleteAboveLimit` first checks that the app key has more than 10 rows. It then removes every row whose keyWord appears in the subquery: that app key's rows ordered by searchTime descending, past offset 10. The outer delete never filters on appKey, and it matches by keyword value, not by row. So any row in the table with a matching keyword goes, including rows under other app keys. If the same keyword can repeat within one app key, which probably depends on the table's primary key, a newer duplicate could go too. Adding an appKey filter to the outer query would fix the first problem but not the second. Matching on rowid ties each deletion to exactly the rows the subquery picked. This assumes the table keeps rowid, which it probably does.

The SQL string in the Room-generated `SearchHistoryDao_Impl` has to match the `@Query` annotation and the updated Javadoc. A test should insert the same keyword under two app keys and put more than 10 rows in one of them. After trimming, the other app key's rows should be untouched. It should also check that exactly 10 rows deletes nothing.